The map code and its tests reach markers, the projection and camera positions through one-letter members: `g()` for the projection, `a()` for a marker's position, `f()` for whether its info window is open, and `camera.a` and `camera.b` for the camera target and zoom. Nobody can tell what these mean without looking them up, and they break whenever the map types change. The app side is moving to the regular Google Maps model types, so the ship-selection tests should read and check the same facts through the ordinary descriptive names. What each test asserts must not change.

Today the ship-selection test converts a marker to a screen point with `a.map.g().toScreenLocation(marker(a, id).a())`. It compares the ship's latitude with the last track arrow's through `a()`, checks that the first arrow's info window opened after a tap with `f()`, and after a search reads `camera.a.latitude`, `camera.a.longitude` and `camera.b`. What these letters stand for is unclear from the code. The controller is being changed to use `Marker.getTag()`, `getPosition()`, `map.getProjection()`, `map.animateCamera(...)` and the `Polyline` and `PolylineOptions` model types, and it drops the `p4` imports. Once that is done, the tests are the only place still relying on the letter names, and they will probably stop compiling or point at the wrong members.

The fix is a one-for-one rename in this test: `g()` becomes `getProjection()`, `a()` becomes `getPosition()`, `f()` becomes `isInfoWindowShown()`, and `camera.a` and `camera.b` become `camera.target` and `camera.zoom`. I keep the helpers `marker`, `tap` and `ids` as they are, and I keep every tolerance exactly as written: 1e-4 for the track latitude, 1e-3 for the search camera, and 0 for zoom 9. That way the tests check the same behaviour and only the spelling changes. I don't want to add a wrapper that hides the accessors, because the goal is to speak the standard API directly.

The same rename is needed in the ruler, ship-map and start tests. There, `b()` becomes `getSnippet()`, `c()` becomes `getTag()`, `d()` becomes `getTitle()`, and `getVisibleRegion().e` becomes `latLngBounds`. The sign that it all worked is that the suites compile against the named members and still pass with unchanged numbers. In particular, a tap on the ship must still open its menu with "Hide track", a tap on `TRACK_0` must still show that arrow's info window, and the camera must still land at Rotterdam at zoom 9.